When I apply a filter on the product list and then pull down to refresh, the refreshed results ignore my filter. They use the location from preferences and the default price bounds. A refresh should keep the applied filter's location and price range so the list stays consistent.

In the browse path, the refresh listener re-reads `location` from prefs, splits it on commas, and passes `test.last()` along with `min_price.toString()` and `max_price.toString()` to `see_all_product_Api`. Once the user applies a filter, the filtered location and price bounds are probably held in other fields: `filter_location`, `minvalue` and `maxvalue`, guarded by `isFilterApplied`. The refresh never reads them, so pull-to-refresh silently drops the filter.

The fix is to pass `filter_location` when `isFilterApplied` is true and fall back to the prefs-derived last segment otherwise. Price goes from `minvalue`/`maxvalue` in both cases, which only works if those fields start out with the same defaults `min_price`/`max_price` would give. That needs checking. I also need to confirm that the filter flow actually sets `isFilterApplied`, `filter_location`, `minvalue` and `maxvalue` before a refresh can fire. The comments get updated to match. A test should apply a filter, trigger refresh, and assert the API receives the filter's location and bounds. Without a filter, refresh should still use the prefs location.